The VIP centre's region level page lists regions, and nothing checks what happens to that list when the user saves a new set of followed exam types on the exam-type screen. That screen's save sends an update that the VIP content pages react to. If the region page reacted by reloading, it could drop its regions or turn them into exam-type rows, and users would see the wrong list. I want a test confirming that the region level keeps the same regions, still marked as regions, after that update arrives.

In `VipCentreTest`, the VIP content tests build a bare `FragmentActivity` with Robolectric, add a `VipContentFragment` for a given level, and drive it through `StandIn`. The region level is level 2, and its list lives in the `rv_address_exam_type` RecyclerView. The exam-type screen's save posts an `UpdateFirstFramentExamTypeEvent`, which the fragment handles in `onGetStickyEvent`. I still need to check exactly what that handler reloads. The risk is that it rebuilds the shared address/exam-type list and overwrites the region rows on a page that should only ever show regions.

I call `onGetStickyEvent` directly with `new UpdateFirstFramentExamTypeEvent(true)` instead of posting through the event bus. That keeps the test deterministic and independent of when the fragment registers for sticky events. Afterwards `StandIn.settle()` lets any reload finish. Before sending the event I record the adapter's item count and assert it is above zero. Without that check, an empty list would make the "unchanged" comparison pass without testing anything.

The test then pins down two things. The item count stays the same, and every row in the `BaseQuickAdapter` data, cast to `VipAddressExamTypeBean`, still has `getIsExamType()` equal to 0, meaning it is a region and not an exam type. A plain count check would miss a reload that swaps the regions for the same number of exam types. The per-row check catches that. Like the test before it, it tears the host down with pause, stop and destroy. It also needs imports for `RecyclerView`, `BaseQuickAdapter`, the event class and the bean.